Every constructor of CreditPayDialog takes its result callback as a parameter named `b`. That name says nothing about what the argument is. Anyone calling the dialog, especially with Kotlin named arguments or reading IDE parameter hints, has to open the class to learn that `b` is the function told which choice the user made. The callback parameter should have a descriptive name that is the same across all four constructors, so call sites read clearly. Dialog behaviour must not change in any way.

CreditPayDialog has four constructors. One builds the safe-tips prompt with type 1. One builds the custom delete dialog with type 3. One picks the SMS dialog or the pay source list from `typeMessage`. The last builds the SMS dialog with explicit agree and disagree texts and a tip flag. Each one takes a nullable `((Int) -> Unit)?` named `b` and stores it in the `listener` property. The button handlers later call `listener` with an integer code. The name `b` gives callers no hint that this is the result callback.

I'll rename the parameter to `onChoice` in all four signatures and update each `listener = b` assignment to match. I considered renaming the `listener` property too. It is a public `val` and other code may read it, so changing it would reach past this file for little gain; `listener` is already clear enough. The other parameter names are also inconsistent: `context` versus `fragment` for what are all SupportActivity or Context values. I'll leave those alone to keep this change to the callback only.

The one real risk is call sites that pass the callback by name, as `b = { ... }`. Those would stop compiling after the rename, so I need to search the project for `b =` inside CreditPayDialog constructor calls and update them to `onChoice =`. Positional and trailing-lambda calls are unaffected. Overload resolution doesn't change either, because all four signatures keep their parameter types and order.

Nothing at runtime changes. The `type` values, the layouts inflated, and the listener wiring all stay the same. A build that compiles every caller is the main check. An existing or quick UI test on one constructor can confirm the callback still receives the code it did before, for example 1 from the safe-tips confirm button.